The RMI-IIOP client stub methods for the policy service take their parameters as arg0, arg1 and arg2. Anyone calling startRemediateNow, attachToPolicies or detachFromPolicies has to guess what each argument means, and IDE hints give no help. We want descriptive parameter names on these stub methods: the parameter map, the policies byte array, and the attachable reference or attachables array. The names should match the ones being adopted in the sibling stubs. Behaviour must not change. The operation names, the argument order on the wire and the exception handling all stay exactly as they are.

Every business method in this stub has the same shape. It requests an operation by name, writes the three arguments with write_value in declaration order, and calls _invoke. It then maps ApplicationException replies to the declared exceptions by repository id. When a RemarshalException arrives, it calls itself again with the same arguments. The parameters are named arg0, arg1 and arg2 throughout. Those names say nothing about meaning, and the problem is worse because attachToPolicies and detachFromPolicies each have two overloads that differ only in the third parameter's type.

From how the values are used, I can tell the HashMap is a parameter map and the first byte[] is the serialized policies. The third argument is either a single PolicyAttachableReference or a byte[] of attachables. I'll name them params, policies, and attachable or attachables. For startRemediateNow the reference is the item being remediated, so item fits there. The other stubs changing alongside this one also move to params for the HashMap, so the naming stays consistent across the services.

This has to be a pure rename. Parameter names are not part of the wire format. The mangled operation strings passed to _request are untouched, and so are the order of the write_value calls, the Class lookups and the exception mapping. The server dispatches on the exact operation string and reads the arguments positionally. As long as each write keeps its position, nothing observable changes. The comments already warn that reordering the writes would corrupt the request without any compile error. For that reason I won't restructure the method bodies or merge the overloads, even though they look repetitive.

There are two spots where a mechanical rename could go wrong. The first is the Serializable cast on the reference argument in the write call. The cast has to stay on whatever the third parameter becomes, because write_value needs a Serializable. The second is the RemarshalException handler's recursive call, which must pass all three renamed parameters in the same order. Otherwise it either stops compiling or, worse, swaps the two byte[] arguments in the byte[], byte[] overloads, which would still compile. Those overloads are the real risk: policies and attachables share a type, so a slip between them would go unnoticed by the compiler. I'll check each write and each retry call against the signature.

Nothing outside this file depends on the parameter names. Java callers bind by position, so no call sites need to change. Any javadoc or interface declarations that mention arg0-style names might be worth a look for consistency, but the interface's own names don't have to match the stub's.

A test should pin down the marshalled bytes for each of the five methods. With a mocked or recording output stream, I'd assert that the operation string is unchanged and that the values come out in the order params, policies, then the reference or attachables. I'd use distinct byte arrays for the two byte[] arguments so that any swap shows up. A forced RemarshalException should produce a second identical request, which confirms the recursive calls forward the arguments in the right order.